HealthApplication.onCreate cannot start the app yet. The application component exposes only the view-model factory, so onCreate cannot be injected and has no way to obtain Sentry, the RxJava error handler, the analytics-storage scheduler, CleverTap, remote config, session recording, WorkManager or the image loader. The app should start end to end the way Android launches it.

Today ApplicationComponent declares only viewModelFactory() and the Factory that builds it from the Application. HealthApplication.onCreate already calls component.appReportDao() and component.glide() and relies on injected fields, so the interface has to declare those entry points. I'm adding inject(HealthApplication) so the @Inject fields get filled. I'm also adding accessors for SentryWrapper, RxSetup, EventsStorageSettings, CleverTapAPI, RemoteConfigRepository, SessionRecorder, WorkManager and ImageLoaderFactory. The names appReportDao and glide don't match what they now return. I'm keeping them anyway because onCreate already calls them, and renaming would widen the change.

The hand-written DaggerApplicationComponent has to implement every one of these. It builds Moshi and CleverTap lazily the way the still-uncompiled modules would. onCreate moves to WorkManager.pruneWork and Coil.setImageLoader. A Robolectric test should start the manifest Application and check three things: androidInjector() and the lifecycle listener exist, WorkManager's minimum log level is INFO, and the remote-config fetch ends in FAILURE when no Firebase project answers.